The big-image pager adapter loads each page's picture through calls with unclear short names (d_2, a, i, b) that no reader can follow. It should use Glide's normal public API so the loading code is readable and maintainable, with the same behaviour as today.

In instantiateItem, BigShowImageAdapter inflates layout_item_image_brow without a parent, finds the PhotoView, and loads imageUrls.get(position) into it through a chain on d_2 imported from com.bumptech.glide. The names say nothing. Reading the chain as Glide's builder, it is probably with(activity), then a bitmap-decoding step, then load(url), then into(view). MyImageAdapter makes the same kind of call without the middle step. So I read the extra i() here as asBitmap(), and I keep that step instead of copying the shorter form used elsewhere. Then each page still gets a static bitmap rather than a possibly animated drawable.

Only the import and that one line change. The inflation, the single container.addView, and the click listener stay as they are. The related adapters and image-loader helpers are being renamed in the same sweep, and every caller of the old names still needs checking so nothing dangles. A test should confirm each page's PhotoView gets its URL's image as a bitmap and that each view is added to the container only once.